The screen tests each carry their own copies of small helpers: reading a view's text, opening the app's preferences file, pausing, confirming a dialog, reading a view's background. The copies drift apart and crowd the tests. I want one shared set that every screen test uses, so each test reads as its steps.

StatisticsTest has a private static text(Statistics, int) that casts findViewById to TextView and returns its text as a string. ResultTest and CategoryQuizTest each have their own version. CategoryQuizTest also keeps private background, pause and confirm helpers. Several tests build the "gfrghtd" preferences from RuntimeEnvironment by hand. I am moving all of these into one package-private final class, ScreenSteps, with static helpers. The text helper there takes a plain Activity, so Statistics, Result and the quiz screens can all use it. In StatisticsTest I statically import ScreenSteps.text and delete the private copy, along with the Chronometer and TextView imports that are now unused.

Context probably stays imported, since other parts of StatisticsTest likely still use it. I still need to check that. The assertions do not change: "5", "01:00" and "02:30". Those tests are what prove the shared helper returns the same text the old private one did.